The body-measure share page and its caller still pass the measurement bean through the old free-standing parcel-extra helpers. The `onAttachFragment` override also declares a nullable fragment parameter. Both should match the project's current extension style and the non-null `Fragment` signature. The share flow must behave exactly as before, including with a missing intent or extra.

Right now `init()` reads the bean through `getParcelExtra(intent!!, "measure_data")` and casts it to a nullable `UserBodyMeasureDetailDataBean`. When the intent is missing it uses null, and the bean goes to all three fragments. I want to replace this with an extension on `Intent` that takes the type as a parameter: `intent!!.getParcelExtra<UserBodyMeasureDetailDataBean>("measure_data")`. The unchecked cast goes away, and null still comes through when the intent or extra is absent. Since that null can reach the fragments, `FmUserDataShareBase.instance` needs to accept a nullable bean. The sending side in `UserBodyMeasureActivity` should use the matching `putParcelExtra` extension. It still falls back to an empty bean, so the extra is always present.

`onAttachFragment` becomes `Fragment`, not `Fragment?`. That is probably required by the base signature now. The identity checks against `fmAll` and the others do not change. A test should open the share page with and without the extra. It should check that the fragments get the bean or null without crashing, and that each tab's callback still attaches.